In the ua3G61 data structure, the three 10/10/6-character subfields £g61sj, £g61sn and £g61sr are overlaid onto the wrong parent fields (£g61nr, £g61on, £g61ol) at the wrong offsets. They should be consecutive slices of £g61qs, so reads and writes through them see the right data.

Right now £g61sj overlays £g61nr at position 6, £g61sn overlays £g61on at position 5, and £g61sr overlays £g61ol at position 5. So writing to these subfields changes bytes inside unrelated fields, and reading them returns unrelated data. They are declared right after £g61qs, and their lengths (10, 10, 6) fit together as back-to-back pieces, so they are meant to split £g61qs. I repoint all three at £g61qs. £g61sj gets no explicit position, which I take to mean it starts at the beginning of £g61qs. £g61sn starts at 11, right after sj's 10 characters. £g61sr starts at 21, right after sn's 10 characters.

The length of £g61qs is declared above this block; I still need to confirm it is at least 26 characters so that sr fits inside it. I should also check whether any code relied on the old aliasing with £g61nr, £g61on or £g61ol. A test should set £g61qs to a known string and check that sj, sn and sr return the matching slices. It should also check the reverse: writing each subfield changes only its own span of £g61qs.